The list adapters and activities cast every findViewById result to the target view type, even though the build now infers the view type from the assignment or parameter. These casts are noise: they clutter the code, draw redundant-cast warnings, and leave imports like SeekBar around only to support them. The code should be tidied without changing behaviour.

In the Record adapter's getView, each row's play icon, seek bar and two time labels are looked up and cast explicitly, as MaterialIconView, SeekBar and TextView, before being handed to the media object's setters. Since findViewById is generic in the APIs we compile against, the type can be inferred from the setter parameter, so the casts add nothing. Dropping them also leaves the SeekBar import unused in this file, so it goes too. The TextView import stays because the recordFile label still uses a TextView cast.

The same cleanup applies across LessonAdapterCustom, UserAdapterCustom, QuesAdapterCustom, VocaAdapterCustom and MainActivity, including the findViewWithTag call. That one probably also infers its type, but I want the build to confirm it. Behaviour shouldn't change. The risk is a setter that is overloaded or takes a looser type, where inference could pick a different type. A compile plus a quick run of the record list, checking playback controls and seek-bar tinting, should cover it.